The average-speed widget fragment no longer matches the rest of the widget code. Its sibling widgets now size and anchor their views with the standard ConstraintLayout layout params and read one agreed set of field names from the widget element (type, id, int1, leftId/topId/rightId/bottomId, page). This fragment still uses the old private params class, the old element field names, old helper classes and an old fragment-manager type, so it falls out of step with the shared model. It should build and behave exactly as before, in the editor preview and on the dashboard.

Right now this fragment builds its view from a WidgetElement. It looks up a layout by theme name plus element.key plus "0", reads its period from element.defaultPeriod (mapping -1 to 0), and takes the stored layout params through MessageBuilder.findLayoutParams using element.widgetTag. It then sets four anchors on a ConstraintParams object: the preview guides when the parent is a preview_layout, and element.left/top/right/bottom otherwise. Clicks look up the action under element.key. Long-press paging works on container.group and container.position. All of these names are from an older shape of the model and helpers. The other widget fragments are moving to the unified names, so this one has to move with them or it stops agreeing with the shared classes.

The root cause is a rename and not a logic fault. WidgetElement now exposes type instead of key, id instead of widgetTag, int1 instead of defaultPeriod, and leftId/topId/rightId/bottomId instead of left/top/right/bottom. The container exposes id and page. Layout params are the real ConstraintLayout.LayoutParams, so the anchors become leftToLeft, topToTop, rightToRight and bottomToBottom. WidgetFragment7, WidgetSpeedFragment and the new AltitudeFragment already take exactly this form. I also replace the remaining helper references to match: the unit factors come from SpeedThresholds.maxSpeedFactors, tinting and font loading from MiscUtils, the receivers become EditModeReceiver, the period distances are MyMethods.period_distance1 to 5, and the dialog is shown through a plain FragmentManager.

I could keep a thin wrapper class that maps the old names onto the new ones. That would leave two vocabularies alive, and the sibling fragments have already dropped theirs. Using ConstraintLayout.LayoutParams directly also removes a cast to a private type that only hid the framework class. So I follow the siblings one to one and add the ConstraintLayout import.

The behaviour has to stay the same. Zero width and height still let the four anchors size the view. The preview branch still pins to R.id.preview_left/top/right/bottom. The plain-container branch still generates a view id and writes it back into element.viewId. The period mapping keeps -1 → 0, and init still only handles 0, 1, 7, 30 and 999. The long-press cycle keeps its order: sync indices 0 and 1, stop on an empty list at index 1, then advance the page or wrap it to 0. One real difference is in setValueText. I drop StringHelper.formatNumber(i, "") and use i + "". I expect formatNumber with an empty suffix probably produced the bare integer, but I still need to check it added no grouping or locale formatting. If it did, the displayed text changes for large values.

Other code also needs a look. Any remaining user of the old WidgetElement and container field names, of ConstraintParams, BaseSupport.factors, CPrefsHelper or the old periodDistance fields has to be updated in the same step, or the project won't build. The WidgetClickDialog still receives "Tip_Widget", "period" and "tm_id", with "Tip_Widget" now filled from element.type, and the preference key for the tap action also becomes element.type. Both should give the same strings as before as long as type holds what key used to hold.

A test should check three things. A preview_layout parent yields params anchored to the four preview ids. A ConstrainedLayout parent yields the element's leftId/topId/rightId/bottomId. A period of -1 shows the period-0 value. toHourly(0.5) with factor 1.0 should still give 1800, and setValueText should render that as "1800". A long-press test should check that the container's page increments, or wraps to 0 when advance returns true.